Icons on the home screen cannot be moved or removed. Long-pressing an item does nothing useful. The item cannot be dragged to another cell, and the "Remove" bar never gets a chance to take it off the page. Users expect to rearrange the home screen by long-pressing an item and dragging it to an empty cell on the current page. They also expect to drop it on the Remove bar to take it away. Both the new position and the deletion should be saved, so the layout stays the same after a restart.

Today the workspace is only a PagedView that lays out CellLayout pages and applies the chosen page effect. It takes no part in dragging. The DragController asks enabled DropTargets where the finger is and tells the DragSource how the drop went, but the workspace is neither of these. Nothing can receive an icon dropped on a page, and nothing removes an icon's view when it is dropped on the delete bar. The Workspace class therefore has to implement both DragSource and DropTarget.

For starting a drag I want one entry point, beginDragShared(child, source, options), which passes the child's ItemInfo tag to the controller's startDrag. The hotseat may call it with a different source. So I only remember the view as mDragView when the source is the workspace itself. That field then decides everything later on: acceptDrop refuses when it is null, so this change does not move anything that started somewhere else.

To find the drop cell, I turn the drag point into the current page's coordinates. The page's rectangle in the drag layer comes from getDescendantRectRelativeToSelf, and findNearestArea with a 1×1 span picks the cell. I could have done my own division by cell size, but the CellLayout already knows its grid. acceptDrop allows a drop only when that cell is empty or holds the dragged view itself. Dropping back onto the same spot then succeeds and doesn't get treated as a collision.

onDrop takes the view out of its current CellLayout. Its parent is the shortcuts-and-widgets container, so the grandparent is the CellLayout. I then write the move through the model writer with container -100 and the screen id from mScreenOrder. Finally I update the layout params' cellX and cellY and add the view back to the current page. This works across pages too, because the source layout comes from the view and the target comes from getCurrentPage. Only 1×1 items are really handled, since the span passed to the search is fixed. Widgets with larger spans need a look later.

onDropCompleted covers the delete case. When the drop succeeded on a target other than the workspace, the item's view has to go, so I call removeItem with the view and deleteFromDb false. DeleteDropTarget's onDrop already calls removeItem with a null view and true to delete the record. In every case mDragView is cleared, so a cancelled drag leaves nothing behind. supportsDeleteDropTarget returns true, which is what makes the Remove bar appear for workspace drags. The app-info and to-desktop targets are turned off. getHitRectRelativeToDragLayer reports the whole workspace, which means the Remove bar has to come first in the controller's target order to win when the two overlap. That ordering, and the long-click handler calling beginDragShared, still need checking elsewhere.

A test should install several apps and launch. It should long-press the icon at (0,0) and drag it to the empty bottom-right cell. Then it should assert that the old cell is empty, the new cell holds the same view, and the ItemInfo shows the new cellX and cellY. A second drag onto the Remove bar should leave no view in the grid and no item in the model.